The paged transaction-history path names its parameters inconsistently and misleadingly. The card identifier is called "cartOid", and the page size is called "page" or "prev". The repository interface uses "description". Names should match what the values are, so that callers don't pass the wrong argument.

CartPagingSource takes a pageSize and a string it calls cartOid. It passes that string as the first argument of MsrPastTransactionRequest, together with the current page key and the page size. The value is a card's oid, not a cart's. The same misnaming runs up the chain. PaymentUseCase.getPagedTransactions calls its size argument "page" and its id "cartOid". The PaymentRepo interface declares the method as (prev, description). Only the implementation and CartPagingSource already use pageSize. Because the two Kotlin parameters are Int and String, the compiler stops a caller from swapping them, but named arguments would read as nonsense.

I'm renaming in every layer to pageSize and cardOid. Behaviour doesn't change. I'm leaving the class name CartPagingSource as it is, to keep this a parameter-only rename. The interface rename matters most for callers using named arguments. Such call sites would fail to compile, so they probably need a look. No new test is needed beyond confirming that the request still receives the oid and the page size in the same positions.